The change-password test for user 000101 types a literal placeholder, "<default-password>", as the old password instead of the account's real starting password. The successful change therefore does not go through with the actual current password. After the change, the test logs out and back in with the old password, "123456", even though the password is now "abc123". The test should use the real current password throughout and log back in with the new one, so it checks the user-visible flow end to end.

In the modify-password test, each validation case after the first fills the old-password field with "<default-password>". So does the final successful submission, which is then expected to store MD5 of "abc123" for user 000101. That string looks like a placeholder, not the seeded password. After the change, the test taps logout, confirms the dialog, lands on LoginActivity, and calls AppHarness.loginToMain with "123456". That reads like the password the account probably starts with. So the old-password field and the re-login disagree, and logging in with the pre-change password after a successful change is the wrong expectation.

I'll use "123456" as the old password in every validation case and in the successful type call. The first case stays empty, because it checks "请输入原密码". The re-login becomes "abc123", and I'll reword the comment to match: the user logs in with the changed password, which is then the old password for the second change. I won't loosen the server to accept any old password. The test should show that the real current password is what the server checks. The case list still runs before the successful change, so the stored hash must stay equal to `before` and the activity must not finish. A plausible old password makes those assertions more meaningful.

No other files change. The seed data and the server's login and password handling probably need a look, to confirm that "123456" is the seeded value for 000101 and that login hashes the same way Home.password reads it. The test should pin down three things. The validation failures leave the stored hash unchanged. The correct old password produces the toast and the new hash. Only the new password gets the user back into the main screen for the follow-up change.